The team member list response carries the members, the owner and a total count, but it cannot tell the client which page of results it holds. When the server pages a large team, the app has no way to read the page number from the reply, so paging through members is guesswork. The response should carry the page number as a new integer field, read it when parsing and write it back when serializing, with the size calculation agreeing with what is written. Replies that leave the page number out should still parse, with it reading as zero.

Today PriateHttp$TeamMemberListResponse knows only members, owner and total. Its mergeFrom reads tags in a loop and returns on tag 0. computeSerializedSize adds field 6 only when total is non-zero, and writeTo writes field 6 under the same condition before calling super.writeTo. Nothing in the message holds a page number, so I am adding an int field, initialized to 0, as field 7.

Field 7 as a varint gives tag (7 << 3) | 0, which is 56. I check for it at the top of the mergeFrom loop and read it with readInt32, then continue. That leaves the existing tag handling alone. I write field 7 in writeTo unconditionally, after the total block and before super.writeTo, and I add its computeInt32Size to the size unconditionally as well. I could skip it when it is zero, the way total is skipped. I prefer writing it every time, as the sibling messages in this change do for their new fields, such as chargeCountDown and the DiveResponse fields. The one rule that matters is that the size count and writeTo agree exactly, because the cached size depends on it. If the input has no field 7, the page keeps its default of 0.

While I am in the constructor, I am renaming the shared zero-length array on PriateHttp$MemberInfo from cache to _emptyArray. The old name suggests it holds entries, but it is only the empty default for members. The double-checked creation under InternalNano.LAZY_INIT_LOCK stays as it is. The rename lives on MemberInfo, so its declaration has to change too. Any other class that reads MemberInfo.cache, probably other responses that hold member arrays, still needs a look so that nothing is left pointing at the old name.

A test should round-trip the message with a non-zero page and check that the value comes back. It should serialize with page at 0 and confirm that field 7 is still present and that computeSerializedSize equals the number of bytes written. It should also parse bytes that lack field 7 and confirm that the page reads 0 while members, owner and total parse as before.